SKU bars placed over a style-1 container sometimes overflow its right or bottom edge, or get shifted to the wrong spot. The overflow check should use each bar's real natural size, so that every bar stays inside the container and lines up with its edge.

Right now, before clamping, skuBar.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects MeasureSpec values, and WRAP_CONTENT is a layout-params constant (-2). Read as a MeasureSpec, that int has all mode bits set and a huge size. So getMeasuredWidth and getMeasuredHeight come back as whatever the bar makes of that bogus spec. Then the checks against containerWidth, and probably the height check after it, compare against the wrong numbers. A bar may overflow, or be pushed left or up when it didn't need to be.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets the bar report its natural size. I choose UNSPECIFIED over AT_MOST containerWidth on purpose: the clamp has to know the width the bar actually wants, not one already capped by the container. The left and top math stays as it is. A test should put a bar with a large offsetX and offsetY near the corner and check that it ends flush with the right and bottom edges.